The drawing and click-state code in this attributes box view uses names like alpha2, i1, i2, f2, localRect and localRect0. They say nothing about what the values are. One is even misleading: halfWidth holds the full inner width of the add button, not half of it. That makes onDraw and setClickable hard to read and risky to change. Please give these fields and locals names that describe what they hold. Rendering, the dimmed look when the view is not clickable, and all other behaviour must stay exactly as they are.

The view draws its rows with an index i that counts from the bottom. It reverses that into i2 to read the values, labels, valueModified and valueAnimators arrays from top to bottom, and it keeps the row's bottom edge from rowY(i) in i1. localRect receives the value box drawable's padding. Text is placed using that padding's bottom inset. f2 is how much larger the fader's text size is than valuePaint's. Half of it is added to the baseline so the animated copy grows around the same place. None of this can be read from the names, only from the surrounding comments.

In the add-button section, localRect0 is the button drawable's bounds. halfWidth is bounds width minus left and right padding. That is the whole inner width, and the code passes it to ViewUtils.fitText after subtracting the icon width. Calling it half invites a later "fix" that would halve it again, so renaming it to innerWidth matters more than any other rename here. The field alpha2 is the alpha shared by the label paint, the button drawable and the icon. It is 255 by default and 153 when setClickable(false) is called, so buttonAlpha describes it.

I am choosing to only rename and not restructure. The code suggests other cleanups: splitting onDraw into a row-drawing helper, turning 255 and 153 into constants, or giving the reused variable i its own locals for the inner height and the right edge. Each of those changes the shape of the code. A pure rename is easy to check line by line and cannot move a pixel. So I leave i alone in the add-button block. It still holds first the inner height and then the right edge. I keep the arithmetic, including the integer division in offsetX and the /2.0F on sizeGrowth, exactly as it is.

The names I pick: valueIndex for i2, rowBottom for i1, boxPadding for the padding rect, sizeGrowth for f2, and buttonBounds for localRect0. In setClickable the bounds local becomes just bounds. rowBottom fits because it is passed as the bottom of valueBoxDrawable's bounds, while yTop is the top. I must not let a new name collide with existing fields such as paddingRect, rowSpacing or valueLeft. I also have to update every use of alpha2. Besides the constructor and setClickable, the method that enables the add button sets the alpha on addButtonDrawable, addLabelPaint and valueIcon. Missing any one of them would not compile, so the compiler catches gaps in the field rename. For the locals, I need to be careful that each occurrence inside the synchronized block on the fader's textPaint is changed consistently.

Edge cases are the same as before, because the logic does not change. valueModified still has to be at least as long as values, and the comment noting this stays. The animator check still guards against a null array, a null entry, and a dead thread. Since the field is private, nothing outside this class should refer to alpha2. Subclasses of this abstract view cannot see it either. Still, I will search the project for the old name to be sure no reflection or resource reference uses it.

A test should confirm that behaviour is unchanged. After setClickable(false), the label paint, button drawable and icon should all report alpha 153, and after setClickable(true) they should report 255. The add-button alpha should be applied when the button is enabled after the view is set non-clickable. A rendering check, if the project has one, should produce the same output for a view with some rows marked modified and an active fader as it did before.